The ringtone and notification permission flow in the audio player activity is hard to read. The storage permission name is spelled out as a raw string in several places. The grant check compares against a bare 0, and the dialog button handlers switch on -1 and -2, with comments explaining what those numbers mean. Further down, a branch in a background task only copies the cache service into an unused local. I want this code made self-explanatory and the dead branch dropped, with no change to behaviour, so the next person can follow the permission flow without decoding numbers.

Right now `requestRingtonePermission` records `pendingPermissionType` and `pendingItemId`. It then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment has to explain that 0 means granted. If a rationale should be shown, a confirm dialog's listener switches on `which`. Case -2 clears both pending fields. Case -1 calls `ActivityCompat.requestPermissions` with the same literal string and uses `pendingPermissionType` as the request code. `onRequestPermissionsResult` checks `grantResults[0] == 0` for request codes 1, 2 and 3. The write-settings dialog repeats the same -2/-1 switch.

None of this is wrong. The problem is that every reader has to know the platform's values to follow it, and the comments exist only to translate the numbers. The fix is to use the names the framework already provides: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Their values match the literals being replaced exactly: the same permission string, 0, -2 and -1. So the behaviour is identical, and the switch statements still compile because these are static final int constants. Once the names are in place, the comments that decoded the numbers become noise. I'll reduce the dialog comment to the one thing that isn't obvious: any answer other than the positive button drops the pending request.

I could define my own private constants for these values, as the code's comments almost invite. But that only adds another layer to look up, when the platform already names them. Using the framework constants directly also keeps the grant check in line with how every other Android example is written.

This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`. The app package probably has its own generated Manifest class. An explicit single-type import of `android.Manifest` takes precedence over a same-package type, so `Manifest.permission` resolves to the platform class. I should still confirm it compiles cleanly. I'm deliberately not touching the request codes 1, 2 and 3, or their mapping to `setTrackAs` types 1, 2 and 4. Those are app-defined values, not platform ones. I'm also leaving the settings intent action string and the package URI as they are for this pass.

The other piece is in the background task that builds a Boolean `changed` result. An `else if (playlist != null)` branch reads `cacheService` into a local `service` and never uses it. Reading a field has no side effect, so deleting the branch cannot alter what the task returns. In the same cleanup spirit, the metadata download listener is getting named error codes and clearer parameter names, and the playlist manager's `getStatus` is losing a redundant local. Those are background to this activity.

Since nothing should behave differently, tests should pin the existing behaviour down:
- A granted result for request code 1, 2 or 3 calls `setTrackAs` with `pendingItemId` and types 1, 2 or 4 respectively.
- An empty or denied result does nothing.
- In the rationale dialog, the negative button resets both pending fields to -1, and the positive button requests the storage permission with `pendingPermissionType` as the request code.
- A dismissal that is neither button leaves the request unanswered.
- For the background task, the same playlist input returns the same `changed` value whether or not the playlist is null.